The order rows in the order list bind status icon, status color, and row click to method names that OrderListViewModel does not provide. As a result, the rows show no status styling and tapping an order does not open its details. The rows should display the status icon and color and open the order detail on tap.

OrderListViewModel already has the logic I need. getOrderStatusIcon returns an icon resource for an OrderV2, getOrderStatusColor gives its color, and openOrderDetail handles navigation. The comment I'm adding says the row bindings OrderItemBinding2/3 look for other names, though: getStatusIconRes, getStatusDrawable, getStatusColorRes, getStatusColor and onOrderClick. Because of that mismatch the bindings never reach the existing logic. The simplest fix is to add thin final delegating methods under those names rather than rename the originals, since other callers probably still use the current names. The delegates keep all behaviour in one place.

Some of the names imply different types, for example ColorRes versus a resolved color, but both color delegates return whatever getOrderStatusColor returns. I still need to check which one each binding actually expects. The layouts and generated binding classes also need a look to confirm the exact signatures. A test should check that each alias matches its original for a sample order, and that onOrderClick triggers the same navigation as openOrderDetail.